When the socket's receive loop fails with an exception, the client logs the error and stops reading, but the connection is left half-alive. Later calls to send can then hit an executor that is gone or shut down. A read failure should end the connection cleanly, and sending afterwards should quietly do nothing instead of failing.

Today the receive loop in SocketClient catches an exception from onMessage handling. It logs it through ConnectLogger with the stack trace from VpnHostManager.stackTraceToString, prints it, and breaks out of the loop. Nothing tears the socket down, so the client keeps looking connected while no one is reading. send() calls executor.execute directly. That probably throws a RejectedExecutionException once the executor is shut down, and a NullPointerException if the field has been cleared. I want to call closeSocket() right before the break so a read failure leads to a real close. It still needs a look whether closeSocket is safe to run from the reader thread and whether it shuts down or nulls the executor.

In send(), I read executor into a local once. That keeps a concurrent close from nulling it between the check and the use. I return early if it is null or isShutdown(), which drops the message on purpose. A race where shutdown happens right after the check can still reject the task. Catching RejectedExecutionException would cover that if it turns out to matter. Tests should check that a reader exception closes the socket and that send() after close neither throws nor queues anything.